Several custom views pass bare integers such as 0, 4 and 8 to setVisibility, and ButtonView's loading and idle paths for its progress bar do the same. Readers have to remember what each number means. The wanted result is that these calls name the visibility state they set, with behaviour left as it is.

In ButtonView, the loading branch shows the progress bar with setVisibility(0). It also makes the button text and drawable tint transparent and sets loading to true. The idle path hides the bar with setVisibility(4), then restores the text, the label colour from labelColorRes and the icon. In Android, 0 means View.VISIBLE and 4 means View.INVISIBLE. INVISIBLE matters here because the bar keeps its layout space, while GONE (8) would remove it. I use the framework's named constants instead of adding local ones or comments. They have the same values, so nothing changes at runtime, and the intent is plain.

ButtonView already refers to View for the progressBar field, so it probably needs no new import. The sibling views (LargeButtonView, InfoView, ItemTextWithIconAndRecyclerView) and several flow collectors get the same treatment. Some of them need an android.view.View import. Since behaviour is unchanged, existing tests can stay as they are. A useful check is that the bar is VISIBLE while loading and INVISIBLE, not GONE, after loading ends.